The certificate provider reads its bundled raw certificate resource through a byte-reading helper in our in-house streams package. We want that package dependency dropped so the helper can be retired, and the resource must still load into the same in-memory stream.

Right now CertificateProvider opens the raw resource through resources.openRawResource and checks the stream for null with Preconditions. It then drains the stream with ByteStreams.readBytes and wraps the resulting array in a ByteArrayInputStream. I am moving the byte read onto the Kotlin standard library's stream extension, which from Java is the static ByteStreamsKt.readBytes. The call shape is the same: it takes the InputStream and returns a byte array. The streams.ByteStreams import goes away. Closeables still comes from the streams package, so that import stays.

I am not changing who closes the input stream or the null-check message. I would rather not inline a manual read loop, since the Kotlin runtime is probably already on the classpath. Other callers of ByteStreams elsewhere probably need the same swap before the helper can be removed. A test should load the resource and check that the returned stream holds exactly the resource's bytes.